The app's UI tests cover choosing images, changing settings and creating a mosaic, but nothing checks what happens after a mosaic exists. Exporting a PNG or PDF, saving a project, reopening it, and picking a file that is not a project can all break without any test noticing. I want UI-level tests for these More-menu actions. They should confirm that a PNG comes out at print size, that a PDF holds the page and the image, and that a saved project restores its settings, title and image. Opening an unrelated file should show the "Choose a Mosaic Creator .pmqz project." message.

The existing MosaicAppTest drives the Compose screen through helpers such as chooseMain, chooseTiles, settings, pick and waitFor. It stops once creation succeeds or fails. The More menu actions all write to or read from a file the user chooses, and none of them is exercised. The test already answers pickers with an Intent whose data is a Uri, so a file Uri from the activity's cacheDir can stand in for the document the user would pick.

Each new test needs a finished mosaic, so I'll add a make helper. It chooses the main image, chooses three tile colours, sets "8 in" and "Instant", clicks Create, and waits for model.state.hasResult. A second helper, menu, opens More, answers the picker for the given item with a file (a fresh cache file by default), waits until busy clears, and returns the file. I'm keeping both in the test rather than calling the view model directly. That way the real menu labels and picker plumbing get covered, while a separate launch test handles the view model path through intents.

The assertions should be concrete. At 8 inches the PNG decodes to 2400 by 1800, which suggests 300 dpi on the long side. The PDF is read as ISO-8859-1 text, and I check three things: it starts with %PDF, it has a MediaBox of 576 by 432 points, and it has an image with /Width 2400 /Height 1800.

For save then open, I save to a file named Garden.pmqz and then change the settings to "24 in" and "30 s" so the restore is visible. After opening, I assert that inches returns to 8, speed to 0, the opened image is 2400 by 1800, and the title comes from the file name. An export after reopening should still give width 2400, which proves the reopened project is usable. I probably need to confirm that state.opened and state.title exist with these names.

The error case opens a plain PNG made with the existing image helper and expects the exact project message. No mosaic is needed first, because opening shouldn't depend on having one. I also need to import BitmapFactory.